Text in the leaderboard entry rows, and in other cards and chips, ignores the line limit and overflow behaviour the call sites ask for. Long player names wrap onto extra lines instead of staying on one line and being cut off, which stretches rows and breaks the layout. Each row's rank, name and score should honour the single-line limit and, for the name, the requested overflow.

In EntryRowContent each TextCard.text call passes a max-lines value of 1, and the name call also passes an overflow value of 2. The last int argument is a default bitmask, though: 131070 for rank and score, and 131068 for the name (where bit 1 is already clear because a weight modifier is passed). Every bit that stays set tells TextCard.text to use its own default for that parameter, so the passed values are probably thrown away and the row uses the default max lines and overflow. The fix is to clear the bits for the arguments that are really supplied. For rank and score, only the max-lines bit is cleared, probably bit 14, which gives 114686. For the name, the overflow bit is cleared as well, probably bit 12, which gives 110588. The weight-modifier bit stays clear. Changing the arguments would not help, because the mask overrides them.

The same mistake appears wherever TextCard.text is called with an explicit maxLines or TextOverflow.ELLIPSIS. Those sites need the same rule: 110590 when ellipsis and max lines are both passed, and 114686 when only max lines is passed. A test should render a long name in a row with this.kind not equal to 2 and check that it stays on one line and is cut off. Rank and score should also stay single-line.